The batch subscription log screen should list the books in a batch using the app's standard book model, not a separate detail type. That lets it show the same book data and item views as the rest of the app and drops a duplicate model.

Right now this view model publishes `Resource<List<BatchSubscribeDetail>>` through `resultSubject`. It also has `requestLogs(page)`, which only forwards to `loadPage(page)`. I want the subject typed as `Resource<List<Book2>>` so subscribers get plain book objects. The data source probably already hands back `Book2`, much as `SubscribeRecordViewModel` is dropping its own mapping into `SubscribeRecord`. So I change the type rather than keep a translation layer that only copies fields. I'm removing `requestLogs` because it is a pure alias. Callers will use `loadPage` directly, and I still need to find and update each one.

The fragment or adapter that observes `resultSubject` must now bind `Book2` fields. `BatchSubscribeDetail` may end up unused, which I need to check. A test should confirm that a successful page load emits Success with the book list and that a failure goes through `ErrorMapper`. It should also confirm that nothing is emitted after `onCleared` disposes in-flight work.